The full-screen PDF popup crashes when it is opened without a navigation XML name and without the "no move" option: it tries to work out previous and next steps from a navigator that was never created. Separately, when the user taps next or previous and the target unit has not been downloaded, a "not downloaded" toast appears, but the popup has already forgotten which document it is showing. Later navigation then starts from the wrong place. The popup should open and toggle its controls without a navigator, and a refused move should leave it on the current document.

Right now, each place that decides whether to show or animate the next and previous page controls uses a test of the form noMove || previousStep(...) == null && nextStep(...) == null. There is one negated form, !noMove && (previousStep(...) != null || nextStep(...) != null). The comment above the first check says a popup started without EXTRA_XML_NAME has no navigator, and that noMove is what keeps the navigator from being consulted. That only helps when noMove is set. If a caller omits the XML name and does not set noMove, popupNavigator is null and previousStep throws. This happens at setup and in every branch that shows or hides the top container and putDown.

The smallest fix that matches how the code already reasons is to add popupNavigator == null as a second short-circuit term, right after noMove. Because && binds tighter than ||, the condition becomes noMove || navigator missing || (no previous && no next). So previousStep and nextStep are only reached once the navigator is known to be non-null. In the negated branch, which starts the left_out animation, I add popupNavigator != null before the parenthesised group. That way, a missing navigator behaves exactly like noMove: controls hidden, early return, no slide animation. I could instead force noMove to true when the navigator is absent, but noMove is probably read elsewhere with its own meaning. Testing the navigator directly keeps each check honest about what it depends on, and the existing comment about precedence stays accurate.

The second problem is in the handlers that move to the next and previous step. Both set openPdfPage to 0 and openPdfPath to navi.link first. Only then do they build a File from openPdfPath, check exists(), and on failure show the toast and return false. After a refused move, openPdfPath names a file that is not on screen. The next call to previousStep(openPdfPath, naviType) or nextStep(openPdfPath, naviType) then computes neighbours of the wrong unit. The visibility checks above would also reflect the wrong position. I build the File and log from navi.link directly, and assign openPdfPage and openPdfPath only after the existence check passes, just before replacing and loadingLayout are set. I make the same change in both the next and previous handlers, since they are copies of each other.

I keep the log message text as it is so that output stays familiar; only its source changes to navi.link, which at that point is the same value the old code logged. On success the state ends up the same as before, because both fields get the same values, just a few statements later.

Edge cases: a navigator that exists but has neither neighbour still hides the controls as before. noMove set with a null navigator still short-circuits on the first term. A failed move now leaves openPdfPage untouched too, so the current page number survives the toast. I should still check whether anything between the old and new assignment points reads openPdfPath or openPdfPage. It looks like only the File construction and the log did.

A test should launch the popup without the XML name and with noMove false, then toggle the top container both ways. It should not crash and the page controls should stay hidden. Another should point the navigator at an undownloaded neighbour, tap next, and confirm the toast appears. It should then confirm that openPdfPath is unchanged and that a following previous tap moves relative to the document actually being shown.